The string-list store that PlaylistStore is built on is a class called `po`, with its setup method called `a(Context, mode)`. Nobody reading PlaylistStore, MyApplication or the stored-lists test can tell from these names what the class does or what must run first, and the PlaylistStore doc comment even says items live "in po". The same kind of naming problem exists for the search loader and the in-app player state. The store should be renamed to describe what it is, with a clearly named setup entry point, and every caller should read naturally. Behaviour and stored data must not change.

PlaylistStore today keeps everything through static calls on `po`: `getList`, `saveList` and `remove`. It uses three key forms: the bare playlistId, "playlists" + playlistId, and the "playlists" index itself. `po` is a SharedPreferences-backed store of string lists, one JSON array per key. Its `a(Context, mode)` sets up the preferences file named from the package name plus ".lists", and MyApplication calls it in onCreate. The class works. The problem is only that its name and its init method tell a reader nothing, so PlaylistStore's own class comment ends up with the awkward phrase "in po".

I'll rename the class to `ListPreferences` and `a` to `init`. The job is a pure rename. I don't want to fold the storage into PlaylistStore or swap in some other persistence layer, because the stored-lists test reads the preference files on disk and then re-initialises the store to simulate a new process. That only works if the file name and JSON format stay exactly as they are. Renaming the class doesn't touch `context.getPackageName() + ".lists"` or any of the key strings, so data written before the rename can still be read after it. That is the edge case I care about most. I must not change "playlists" or the concatenation while I'm in here.

Inside PlaylistStore, every `po.` call becomes `ListPreferences.` and the class comment is updated. Logic stays identical. `addItem` and `addPlaylistItem` still read the list, append Gson JSON and save it. `addPlaylistItem` still registers the id in the index only when the list was empty beforehand, and `registerPlaylist` still adds the id at most once. `removePlaylist` still drops the first matching id, saves the index and removes the item list. `clearAll` still removes each named playlist's list and then the index, leaving bare-playlistId lists alone. I'll check that no call site is missed, since a leftover `po.` reference simply won't compile.

Outside this file, MyApplication's import and `po.a(this, 0)` become `ListPreferences.init(this, 0)`. The store's own doc comment, which names the required setup call, gets updated to match. StoredListsTest needs the import and its re-init call updated too, plus the comment that mentions reading back "through po". Other callers of `po`, if any exist, probably need the same treatment, and I'll search the project for them.

While I'm at it, the same kind of naming cleanup covers `ox`, which becomes `SearchLoader`. Its constructor and the log prefixes in `loadInBackground` follow, and LoaderTest's references to `ox.requestSucceeded` and `new ox(...)` need updating. I'll also rename `oi` to `InAppPlayerState`, with fields `videoId` and `position` and methods `currentPosition()` and `captureVideoId()`. Its doc comment names FloatingWindowLauncher and NotVisibleActivity, so they probably reference the old names and need a look as well. These renames are mechanical, and the compiler will flag anything I miss.

For tests, the existing StoredListsTest is the right guard. It recreates the activity, checks the playlist contents, confirms a video id and "Later" are present in the on-disk preference files, re-runs `ListPreferences.init`, relaunches and asserts the lists again. If that still passes, persistence across the rename is pinned down. LoaderTest's token test, which checks `SearchLoader.requestSucceeded` goes false without a token and true with one, covers the loader rename. No new behaviour needs new assertions.